The resume builder saves wrong data from the certificates step. When the list starts empty and a certificate is typed in, the typed row is saved twice. When certificates are skipped, the saved projects, skills and experiences keep the empty trailing rows that pressing Next would drop. The saved resume should hold exactly what the user entered on either path.

When certi_list is empty, the fragment seeds it with two rows so that the size > 1 check in onClick passes. Both slots hold the same CertificationDetails instance, so typing into the first row also fills the second. The trailing row then has a name and no longer counts as blank, and the save keeps a duplicate. The fix is to put a fresh CertificationDetails in the second slot. Seeding a single row would break the size check, so I keep two rows but make them distinct objects. Fragment_Project has the same shared-instance seeding, so I fix it the same way there.

The skip dialog's positive button saves an empty certificates list. It then saves resumeData as is, while the Next path probably drops the blank trailing rows of the other lists first. So before saving on skip, I check the last entry of the projects, skills and experiences lists. I remove it when its key field is empty: getProjectTitle for projects, getSkill for skills, getCompanyName for experiences. Each check guards on last >= 0 so an empty list is left alone, and only the final row is looked at, matching the single-blank-row convention. The tests should cover both paths. Typing a certificate into a fresh list and moving on should save one certificate. Skipping should save a SkillsList with only the real skill and a ProjectsList of length 1.